The view-binding classes for the menu, records and game screens have generic names that say nothing about which screen they belong to. The menu uses ControlsBinding with fields firstButton, secondButton, thirdButton and label. The records screen uses RecyclerBinding with a field called button. The game screen uses GridPanelBinding with actionButton, titleView and messageView. Anyone reading the menu code has to work out which button plays, which opens records and which exits. I want each binding and its fields named after its screen and the role of each view, so the fragments read clearly. Behaviour must not change.

In the menu fragment, onCreateView finds a constraint layout, three buttons and a text view, checks that topView exists, and wraps the views in a ControlsBinding. Later three click listeners go on secondButton, thirdButton and firstButton, and updateScoreText writes the stored "score" preference into label. The meaning of each field is only visible from which listener it gets: ActionClickListener(4, this) on secondButton, CaseClickListener(1, this) on thirdButton, FragmentClickListener(this, 1) on firstButton. That is the problem. The names carry no intent, and the records and game fragments have the same issue.

I want a binding per screen named after the fragment's layout. For the menu that means a menu binding with playButton, recordsButton, exitButton and scoreText. I could add comments to the old class instead, but comments don't help at the call sites, and renaming the fields makes the listener wiring explain itself. I also keep the existing constructor argument order (layout, then the three buttons, then the text view), so the inflation code only changes the type name. The mapping has to be exact. The view currently in the first button slot becomes exitButton, the second becomes playButton, the third becomes recordsButton, and label becomes scoreText. Each listener then stays on the same view object, just under its new name. If I got one swap wrong, a button would silently launch the wrong action. The score text still comes from preferences with default 0.

Other code has to change alongside. The records fragment moves to a records binding, and button becomes exitButton. The game fragment moves to a game binding with spinButton, scoreText and spinsText, keeping its null checks. I still need to search the rest of the project for leftover references to the old binding types or fields. A useful test inflates the menu and checks that each named button triggers its expected action and that scoreText shows the stored score.